The traversal visitor af6 still depends on the Kotlin standard library: it implements the Kotlin Function1 interface and compares values with Intrinsics.areEqual. We want it, like the surrounding classes, to stop depending on the Kotlin runtime. Its behaviour must stay exactly the same.

af6 implements kotlin.jvm.functions.Function1. When it pushes the node's p down to a child, it guards the write with !Intrinsics.areEqual(child.o, p). It sets child.o and calls Y0() only when the values differ, so an equal value causes no needless invalidation. Other classes in the project are already being moved off the Kotlin runtime onto local equivalents, so af6 should follow. The project's own single-argument interface is jv4, and dk6.c0 probably serves as the null-safe equality helper. I'll switch the implemented interface and the comparison, then drop both kotlin imports.

The main risk is changing equality semantics. Intrinsics.areEqual is true for two nulls, false when exactly one is null, and otherwise uses equals. I still need to confirm dk6.c0 matches that exactly. The other mode, which copies p from the first matching node, does not change. Callers that pass af6 where a Function1 is expected need a look, since it will no longer be one. A test should pin down that Y0 fires only on a real difference, including the null-to-null and null-to-value cases.